Every model class that talks to the backend has to cast the result of the Retrofit singleton's service getters by hand, for example casting `getHttpApiService()` or `getHttpsApiService()` to `ApiInterfaces` (or to `CommonApiInterface` for the common singleton) before any call. This is noisy and easy to get wrong, and a wrong cast only shows up as a crash at runtime. The service getters should hand back the right API interface type directly. Call sites should read cleanly. Each request must keep its current service (HTTP or HTTPS), parameters and transformer.

Right now every method in `OrderModle` follows the same shape. It builds or receives a `Map` or `HashMap` of parameters, calls `RetrofitSingleton.getInstance().getHttpApiService()` or `getHttpsApiService()`, wraps the result in a parenthesised cast to `ApiInterfaces`, calls the endpoint method, and composes a `SuccessDefaultTransformer`. `getVerificationCode` is the only method here that uses the HTTPS service. `bindShop`, `findAuthuserinfo`, `saveAuthuserinfo`, `bindwechat`, `getParentShopInfo` and `unBindWeChat` all go through the HTTP one. The same cast appears in `PayModel`, `GiftConfirmOrderModel`, the seckill models, and probably more.

The cast exists because the getters do not expose the concrete API interface as their return type. Each caller therefore restates the type. The compiler cannot check that restatement, so a mismatch turns into a `ClassCastException` only when the request is built. The fix belongs in the singletons, not at the call sites. `RetrofitSingleton` should probably return `ApiInterfaces` from both getters, and `CommonRetrofitSingleton` should return `CommonApiInterface`, most likely by typing the shared base with a generic parameter. That singleton code still needs a look before I settle on the exact form. Once the getters are typed, the casts become redundant and I can drop them.

I could also have each model cache a typed `ApiInterfaces` field, or add a small static helper per module that does the cast in one place. Either would only move the unchecked cast somewhere else. Typing the getter removes the cast entirely and lets the compiler catch a model that calls an endpoint on the wrong interface. That matters in `GiftConfirmOrderModel`, which mixes `CommonRetrofitSingleton` for `getVerificationCode` with `RetrofitSingleton` for everything else.

The main risk is accidentally changing which service a call uses while rewriting these lines. `getVerificationCode` here must stay on `getHttpsApiService()`. In `PayModel` the `unitOrder`, `unitCharge` and `rechargepay` calls stay on HTTPS, while `getPayTypes`, `getXLWalletAccessToken` and `payyear` stay on HTTP. In `GiftConfirmOrderModel`, `updatebindshop` stays on HTTPS. The parameter maps, including the conditional `authkey` in `bindShop` and the fixed `authtype` and `source` values, stay untouched. Generic type arguments on the transformers also stay as they are. Once no cast remains, the `ApiInterfaces` import becomes unused here and in the other models, so I remove it. The `CommonApiInterface` import goes too wherever it was only used for casting.

Beyond the singletons, every model that casts a getter result needs the same cleanup. A search for casts to `ApiInterfaces` and `CommonApiInterface` should come back empty afterwards. The strongest check is compilation: any call site still relying on an untyped getter will fail to compile. For tests, I would mock or stub the singleton's services and assert two things for each `OrderModle` method. First, that it invokes the expected endpoint on the expected service, with `getVerificationCode` on HTTPS and the rest on HTTP. Second, that it passes the same map contents as before. That pins down that the cleanup stays purely a typing change.